When the nearby-activities request fails before a result is built, for example on a network disconnect, the flow only logs the exception and then completes without emitting anything. Callers waiting for a result never get one and cannot show an error state. Every call should end with exactly one DataResource, and a failed request should arrive as an API call error that carries the cause.

Right now the flow in CoreNearbyActivitiesRepositoryImpl builds a result from one API call and emits it at the end. Anything thrown before that emit, such as an IOException from a dropped connection, reaches the catch operator. That operator only calls logger.e and swallows the exception, so the flow completes empty. The class doc even describes this as "unless an exception escapes first". Collectors that expect a single resource get nothing, and the UI probably keeps showing a loading state.

The fix is to emit a DataResource.Error from inside catch, using CodeException.API_CALL_EXCEPTION.code and the original exception, while still logging it. Emitting from catch is allowed, and flowOn(Dispatchers.IO) stays after it, so the emission happens on the same dispatcher as before. The catch sits after the emit, but catch rethrows exceptions that come from the emit itself, so this cannot produce a second emission. For an upstream failure it produces exactly one. I also need to update the KDoc and the inline comment. A test should use MockWebServer with DISCONNECT_AT_START, collect the flow with toList under a timeout, and assert that there is a single Error with API_CALL_EXCEPTION's code.